Saving a staff member's settings has two problems. If the user leaves the screen before the write finishes, the app can crash when the callbacks run. Also, after a successful save, a later failed save restores the switches to stale pre-save values. Saving should survive navigation and restore current values.

The save path calls updateChildren on the member node under CompanySettings and shows a Toast from both the success and failure listeners using requireContext(). These callbacks are asynchronous, so the fragment may already be detached when they fire, and requireContext() then throws. I'll have both listeners return early when the fragment is not added. On failure that also skips loadSettings(), which is fine because there are no switches left to restore. The other issue is the cache. On failure, loadSettings() reapplies staffProfileSettings if it is present and otherwise refetches. After a successful write that cached object no longer matches what is stored.

I could patch the cache with the written data, but I'd be copying the update logic into a second place. Setting staffProfileSettings to null on success is simpler and makes the next failure refetch from the database. The null must happen before the isAdded check so the cache is cleared even when the fragment is detached. I'll update the comment as well. A test should show three things: a success followed by a failure restores the newly saved values, callbacks arriving after detach do not crash, and a failure while still attached still restores the switches.